The model that holds the server's reply to an order request has the same simple name, PayDetailView, as the payment dialog class. So code that uses both has to spell out the full package name, and readers of WeixinPay and similar flows cannot easily tell a UI screen from a response object. Give the response model a name that says it is an order response. No payment behaviour should change.

In WeixinPay, requestPrepay sets requestCallback to an AsyncCallback typed on com.cyvalio.sdk.core.model.PayDetailView. Its doInBackground builds a fresh PayInfo from the order info and callback code, then returns that model. Its onResult reads the model and falls back to the mqaw_pay_paylist_fail string when the reply has code 0 but an empty prepay id. The type is only a data carrier. It clashes in name with the PayDetailView dialog, and inside that dialog payListCallback has to use the fully qualified name. In WeixinPayView the local variable holding the createOrder result is already called orderResponse, which fits what the object is.

I could rename the dialog instead, or keep writing out the package name. But the dialog really is a view, and it is the model whose name is wrong. Renaming the model class to OrderResponse fixes the problem at its source and lets each call site import it by its short name. This is a type rename only. The callback bodies, the PayInfo setup and the message fallback stay as they are.

requestCallback is public, so anything that touches its generic type must move with it. So must the model class itself, the return type of ApiClient.createOrder (which WeixinPayView assigns straight into the new type), and probably any other AsyncCallback users of the old model; I still need to search for those. A test should confirm the project builds, and that requestPrepay still shows the same default failure text for a code-0 reply with an empty prepay id.